Click handlers across the app report subscription errors through an in-house error logger. They reach it in several inconsistent ways: `ErrorLogging.e`, `ErrorLogging.errorHandler::e`, `ErrorLogging::log`, and `ErrorLogging.Companion::e`. We want every one of them to use Timber, so error reporting goes through a single, standard logging path.

In CarInfoItem, the badge view's clicks are throttled with `throttleLast(500, TimeUnit.MILLISECONDS)` and passed to `subscribeBy`. The `onError` lambda sends the throwable to `ErrorLogging.e(it)`, and `onNext` forwards to `onBadgeClick::accept`. Other items and fragments do the same job through different entry points on `ErrorLogging`. That makes the logger hard to remove or reconfigure in one place.

Here I swap the import `logging.ErrorLogging` for `timber.log.Timber` and call `Timber.e(it)` inside the lambda. I keep the lambda rather than switching to a method reference because it is already a lambda and already clear. The throttle and `onNext` wiring stay as they are. The same edit is needed in every file that uses `ErrorLogging`. Some use `Timber::e` or `Timber.Forest::e`, and one passes `Timber.Forest` to `ThrowableHandlerReference`, which probably needs its signature checked. Once the migration is done, `ErrorLogging` may be unused. A test could check that an error in the click stream gets logged through Timber and does not crash the app.